Feed and search screens each expect a different host-callback interface, so a search fragment's host reference cannot be handed to the shared adapter-to-fragment bridge without loose typing or casts. I want one shared host contract across these screens, so that wiring stays type-checked and consistent.

Right now AdapterToFragmentImpl takes `navigatorRef` as a nullable `WeakReference<FeedNavigator>`. The search fragments (SearchTabFragment, SearchHighlightFragment, RecentSearchFragment) keep their host as a `WeakReference<MessageActivityInterface>`. SearchRecyclerView passes `followPillListener` as a `WeakReference<Any>?`. Those types don't line up. Handing a search host into the bridge would mean widening to `Any` and casting at the point of use, and that would only fail at runtime. I'm moving the bridge and the search fragments onto the same listener type, ContentPageListener. Then the reference can flow straight through with the compiler checking it. I'm not adding an adapter wrapper around the old interface.

The reference stays nullable and weak. Every call site that dereferences `navigatorRef` still has to handle both null and a cleared reference. Every method the bridge used to call on FeedNavigator needs a look, to make sure it exists on the new interface. The constructor callers also need updating to pass the new type. A test should build the bridge with a host that implements the new interface and check that navigation callbacks reach it. It should also check that a null or cleared reference is a no-op and does not crash.